The reminder widget's state computation in ReminderWidgetLogic does not work. It reads fields that its entries do not have: a time, an id and a subtitle. The selectors and comparators it relies on for de-duplication and tie-breaking throw "not written". As a result the widget cannot list upcoming reminders. What is wanted is a widget that shows planned alarms and snoozes together, once per reminder, ordered by trigger time with stable tie-breaks, and with sensible default titles and messages. Users rely on this widget to see what is coming up next.

computeReminderState builds the planned reminders from planner.buildEvents, currently passing SettingsMappers.reminderOptions(settings) as the last argument, and keeps those at or after nowMillis. It then merges alarm items and snoozed items into one sequence, de-duplicates with ReminderSelectors(26), and sorts with Comparator2(25, Comparator2(24, SortComparator2(19))). The row loop reads item.atMillis, item.id and item.subtitle. The widget entry type carries triggerAtMillis, reminderId, title and message, so I point the loop at those names. I also switch the options argument to parseDates(settings). Whether that produces exactly what buildEvents expects still needs a check.

ReminderSelectors becomes generic in its result type, because its filter kinds return a Boolean while kind 26 returns the reminder id. That means distinctBy no longer infers its key type, so I give it explicitly as ReminderWidgetEntry and Any?. The comment above this step already states the ordering rule: alarm items come first, so a planned alarm wins over a snooze of the same plan. That only holds if the key really is the reminder id. For a planned alarm that id is the plan id. For a snooze it is the plan id, or the alarm key when there is none.

Comparator2 kinds 24 and 25 need real bodies. Each first defers to the comparator it wraps and only breaks ties when that returns zero: 24 by title, 25 by reminder id. Equal trigger times therefore order deterministically. A test should pin down several things: a planned alarm and a snooze sharing a plan id collapse to the planned one, and ties order by title and then id. It should also cover blank titles or messages falling back to the defaults, and an item whose untilMillis is zero or below showing the "now" countdown.